On the lite validator class, calling any of the collection setters (setDataset, setNamedGraph, setOntology, setQueryDataset, setQueryNamedGraph) with the very collection the object already holds goes wrong. A typical case is a caller fetching the current collection and handing it straight back. The setter clears its own values first, so the input can be emptied before it is copied, and the property ends up empty or the copy loop misbehaves. Passing back the current collection should leave the property exactly as it is, for all five setters.

Each of these setters follows the same pattern. It calls the matching clear method (clearDataset, clearNamedGraph and so on), and then, if the argument is not null, loops over it and adds each element. When the argument is the same object as the backing field (this.dataset, this.namedGraph, this.ontology, this.queryDataset, this.queryNamedGraph), clearing probably empties that very collection. The loop then has nothing to add, and a property the caller meant to keep unchanged gets wiped. Depending on how clear works, it could instead swap the field or throw a concurrent modification error while iterating. I should check the clear methods and the getters to confirm the getters hand out the live field rather than a copy. Either way, the self-assignment case is broken.

The simplest fix is an identity check at the top of each setter: if the argument is the same reference as the field, return early. Setting a collection to itself is a no-op by definition, so nothing needs clearing or re-adding, and any change notifications the clear and add paths fire are skipped. A defensive copy of the argument before clearing would also work, but it allocates on every call and still churns events for no real change. Reference equality is enough. An equal but distinct collection is not aliased, so clearing and re-adding it is correct. A null argument never matches unless the field is also null, and in that case returning early leaves the property empty, which is what null means anyway.

The same guard goes into all five setters so they behave alike. Tests should, for each setter, populate the property, pass the getter's result back in, and assert the contents are unchanged. They should also check that a distinct equal collection and a null argument still behave as before.